The class that holds the update dialog's state (whether it is open, the version number, the release note and whether it can be dismissed) is called KoinRegistry. That name suggests a DI container, not dialog state. Every use site should name the type for what it holds, so readers and tests are not misled.

In MainActivity's onCreate, I fetch the dialog state from Koin with koin.get(KoinRegistry.class) and pass it to CalculatorScreen as updateDialogState. The class holds isOpen, versionNumber, releaseNote and the dismissible flag, and its own doc comment calls it the update dialog's state. The name KoinRegistry is unclear and wrong about what the class is. I rename the class itself rather than wrapping it or only adding a comment. Most fields and parameters that hold it are already named updateDialogState, so the type name should match.

This is a rename only and behaviour stays the same. The DI module has to bind the renamed type, still as a single instance, so the activity and the test get the same object. CalculatorScreen, UpdateDialogScreen, UpdateDialogKt and OpenStoreAction need the new type in their fields and signatures, and UpdateDismissAction needs it in its casts. In UpdateDialogScreen and OpenStoreAction the constructor parameters called koinRegistry should become updateDialogState. CalculatorScreenTest should fetch the renamed class from Koin and still open and dismiss the dialog as it does today.